In the account search results list, a row whose account has no name or no address sometimes shows another account's name or address. The row should show nothing for a missing field, so users never see details that belong to a different account.

Right now `convertAccount` in `SearchAccountAdapter` loads the avatar from `getPic` into the `head_img` view. It sets `R.id.name` and `R.id.account` only when `item.getName()` or `item.getAddress()` is non-empty. When either is null or empty it never touches the view. The adapter extends `BaseQuickAdapter`, so the holders are recycled, and a reused holder keeps whatever text the previous account bound. That is the stale data users see.

The fix is to clear the field explicitly by setting an empty string in an else branch. I prefer that to changing the view's visibility because it keeps the row layout stable. I'll also update the doc comment so it says "cleared" rather than "skipped". A test should bind an account that has a name and address, then rebind the same holder to one whose name is empty and address is null, and assert that both text views are empty.